Every screen that starts background work through the view model's rxLaunchUI helper has to hand it a dedicated task object, such as a fetcher, loader or coroutine wrapper. Several of these take an extra trailing null that means nothing at the call site. Adding a one-off call means writing a new type, and the call sites read poorly. The helper should accept an ordinary block of code, so callers write the work inline. The existing loading and error flags must keep behaving as they do now. The main screen should be brought in line as well.

Right now rxLaunchUI takes its work as an object. In MainActivity that means FetchMineData(viewModel), ReportCid(cid, viewModel), ReportLoginTag(viewModel, osVersion) and FetchFaceMatchInfo(viewModel), all imported from main.task. Elsewhere the same pattern shows up as SubmitChangePriceCoroutine(viewModel, getSaveData(), null), ImageUploader(filePath, viewModel, null), EngineerListTask(viewModel, null) and so on. The helper's parameter type is the real cause. Because it wants a task-shaped object, every piece of work becomes a class, and some constructors have picked up a nullable trailing argument that callers always pass as null.

I want the block parameter to become a suspend lambda, so each caller writes the work inline inside braces. One option would be to keep the classes and have them implement a functional interface. That would still leave a type per call and the dangling nulls. A lambda lets existing classes stay where they carry real state, for example FaultListLoader(viewModel).load(), LogisticsCompanyFetch(...).fetch() or AuthorizationInfoCoroutine(viewModel)() through an invoke operator. The main.task helpers carry no state, so they can simply become top-level suspend functions.

For MainActivity, fetchMineData, reportCid and fetchFaceMatchInfo take the view model as an argument. reportLoginTag reads better as an extension on the view model, so its call becomes viewModel.reportLoginTag(osVersion). That is a small inconsistency between these helpers, and I'll accept it. The showLoading and showError named arguments stay as they are at every call site. The CID and login-tag reports keep their defaults, and mine data keeps showLoading = true. I should confirm that the lambda runs exactly once per rxLaunchUI call. Otherwise a report could fire twice.

The same area needs a few other updates. The tab list moves from TabManager.menus to TabConfig.TABS. I keep the loop over indices and the cast to TabItem, so the first tab still starts selected without navigating. The base activity's config is now a property, and the flag MainActivity sets in its init block becomes config.doubleBack in place of getConfig().isMainPage. The comment there matters. The flag must be set in the constructor, before any lifecycle callback reads the config, so it has to stay in init and not move into initData. I should check what the base class does with doubleBack, probably double-press-to-exit, to make sure it matches the old isMainPage behaviour.

The user-state branch now calls isTempEngineer(), isUsableEngineer() and isApply() as functions rather than properties. I need to look at the model to confirm these are real functions now and keep the same logic. The order of the else-if chain must not change, because the deposit popup and holiday content depend on it.

Every other rxLaunchUI caller in the project has to be converted too, including the ones I haven't opened yet, since the old overload goes away. Tests should check three things. The lambda runs once. showLoading and showError still drive the loading and error UI. An exception thrown inside the block reaches the same error path the task objects used. On the main screen, a test should check that the tab count equals the configured list and that double-back is already enabled when the first lifecycle callback runs.